Several problems turn up around first start and stored data. After a downloaded database is installed, the cleanup of the Downloads folder should remove only the file we downloaded, never a user's own .sqlite files that sit beside it. If a download is reported finished but no file arrives, the map should still open, but the update must not be recorded as installed, or it will never be retried. In the catalog, tapping the download footer row should do nothing instead of failing. An old version-4 user database must gain the app id on its saved points no matter which table opens it first.

Today the start flow downloads the main database into the public Downloads folder, copies it into place and then tidies up. The cleanup probably matches files loosely, by extension or folder, rather than by the one name it wrote, so a user's unrelated notes.sqlite next to our main.sqlite can be swept away. I want it to delete exactly the downloaded file. The check is simple: create a sibling notes.sqlite before the download completes, then after installation assert that the downloaded file is gone and the user's file is still there.

The second case is CopyDatabaseService being told the download finished when no file actually arrived. The map already opens in that case and no patch file or bare-name database is created, which is right. But the service probably writes the new hash into preferences regardless of whether anything was copied, so the app believes it is up to date and never fetches the database again. I will pass newHash along with oldHash in the intent, and the service should store it under the app's hash key, sqlite_hash_1849, only after a real install. The test asserts that the key is still the empty string after the no-file run.

Following from that state, there is a catalog edge case. If a database exists under the bare file name but there is no patch file, the catalog lists its entries plus the download footer. In CatalogFragment's item click handler, the lookup for the footer position yields no entry, and the code dereferences it straight away to read map_id. A null guard around the open call is enough. I would rather not reshape the adapter so the footer is a separate header or footer view, because the history branch already uses the same null check and matching it keeps the two branches consistent. To pin it down, write the main DB to the bare name, open SearchGlActivity, trigger action_catalog, check that the list holds two rows, click row 1, and confirm the list is still showing, meaning nothing crashed and no map opened.

The last problem is the user database upgrade. A version-4 file has markers and route tables, and markers has no app_id column yet. Probably each table class runs its own onUpgrade covering only its own table, while the version number on the file is shared. So when RouteTable opens the file first, the version gets bumped and markers is never altered. UserTable then sees a current version, and inserting a point with app_id fails. The fix belongs in one shared upgrade path that alters every table it knows, whichever class opens the database. That shared code still needs a proper look.

For that case the test builds user_db.sqlite by hand with both tables at version 4, opens and closes a RouteTable, then inserts a point through UserTable with app_id 1849 and selects it back by that id, expecting exactly one row. The point is that the order in which the tables open the file must not matter.

Other files are tightened alongside: the toasts in the OkHttp callbacks of ConfigService and BinderService move to the main looper and unsuccessful response bodies are closed, the download of a missing picture no longer saves a 404 body as an image, and a few other screens get small edge fixes. Those are covered by their own tests, so here I keep to the start flow and the user database.